In GuideFragment, the RelativeLayout field that holds the guide page's background is called `my`, which says nothing about what it is. Its name should describe the page layout it refers to, so the background-switching code reads clearly. The guide's behaviour should stay exactly as it is now. The same naming cleanup is being done across the app's other screens.

The field `my` is the RelativeLayout found by `R.id.bak`. Right after lookup it gets the welcome drawable as its background. Then, based on `mImageNum`, it gets the welcome, how or settings drawable. Page 2 also sets the button text to "OK" and sets a new click listener. Any other number keeps the welcome background. None of that logic is wrong. The only problem is that `my` hides that this is the page's root layout, so anyone reading the branches has to look up the id to know what is being styled. I'll rename it to `pageLayout`. That matches what it is and fits the other naming fixes going in alongside, like `seconds` for the wheel and `formattedPm`.

This is a pure rename of a private field. Every use sits in this class: the declaration, the lookup and the four `setBackgroundResource` calls. I need to update all of them together and nothing outside the class changes. The layout id `bak` stays as it is, because renaming it would mean touching the XML. No test targets this. A build, plus a quick check that each guide page still shows the right background, is enough.